The four methods every XSLF full-roundtrip container overrides have names like a_25, a_3, a_ and a. These say nothing about their purpose, which makes element classes such as ListStyle hard to read and extend. They should get descriptive names, with behaviour left the same.

ListStyle overrides four hooks from XSLFFullRoundtripContainer:
- a_25 returns the attribute table, and here returns null.
- a_3 builds the ordered child list: default properties, then level entries, then ExtLst.
- a_ routes an incoming child, checking its element name first.
- a receives a parsed attribute and ignores it.

The names hide all of this. I'll rename them to getAttributes, getChildren2, addChild2 and addParsedAttribute. These match what each body actually does, and the names must be identical in the base class and in every subclass, such as NoAutoFit, ControlList, ColorSchemeMap and FillContainer. The base class declarations and any callers in the parsing and writing path probably need the same rename, and I still need to check them.

I'm keeping this a pure rename. The attribute hook's parameter names disagree between classes: ListStyle uses (name, value, ns), while ColorSchemeMap uses (namespace, name, value) but treats the first argument as the key. I won't reorder or reinterpret them here. The a_19 call on the child is a separate method and stays untouched. A roundtrip test of a list style should keep its output order unchanged, and should still recognise default paragraph properties by element name.